The navigation controller misbehaves at the edges of its page stack. Pushing a page onto an empty stack should simply make it the root, but today it fails. Resetting the stack while a middle page is shown leaves the pages after it behind instead of keeping only the new root. An animated reset of an empty stack does not show its root the way a plain reset does. Jumping straight to another page never pauses the page being left, although next and back do. Presenters rely on these lifecycle calls and on the stack holding what it should, so all four need fixing.

pushPage inserts the new view at getDisplayedChild() + 1. On an empty ViewAnimator the displayed child is probably reported as 0, so the insert index is 1 while the child count is 0, and addView rejects it. I'll clamp the index to getChildCount(). That keeps the "right after the displayed page" rule everywhere else and makes the first push land at 0. Both reset methods mark every existing view as pushed, insert the new root at 0, and show page 0. The showPage walk only goes down from the old displayed page to the target, removing pushed views on the way, so anything past the old displayed page survives.

Rather than change that walk, which next and back also depend on, I'll remove getPage(1) after the move until only the root is left. This covers both resets the same way. For the animated reset on an empty stack, the root is the only child and is already displayed, so an animated move to 0 has nothing to animate. Whatever showPageAnimated does in that case, it does not show the root the way a plain reset does, so I'll branch to showPage(0) when the child count is 1.

For the lifecycle, the non-animated branch of showPage will call onPause on the presenter of the current view before setDisplayedChild, but only when the target differs from displayedChild. A jump to the same page must not pause anything. The animated branch gets the same call. I still need to check that this branch is only reached when the page actually changes, because otherwise the call needs the same guard.

The test should check four things. A first push becomes the current presenter. A jump from 0 to 2 logs A's pause between C's enter and resume. A reset from a middle page leaves exactly one page and one child. An animated reset of a fresh controller reports a change to index 0.